On Android 10 and later, generating PDF reports, receipts and labels still asks for WRITE_EXTERNAL_STORAGE. The first tap produces nothing, and the user must grant the permission and tap again. The PDFs go to an app-private folder, so on these versions a single tap should produce the file with no prompt.

Every PDF entry point gates on WRITE_EXTERNAL_STORAGE: checkStoragePermission in ContasPagarCons and VendasCons, checkWritePermission in ContasPagamento, and the inline check in RelEtiquetasItemClickListener. When the permission is missing, each one shows the rationale toast or makes the request with code 128, then returns false, so nothing is written on that tap. The files go under the app's files directory ("SyncPos"), and from Android 10 that folder needs no permission. The check is therefore an obstacle with no purpose there. Removing it outright is not an option, because older versions still need the permission. So I add an SDK_INT < Q guard in front of the existing check, leaving the toast and request path exactly as it is for pre-Q devices. The doc comments need updating to match.

The remaining callers that check this permission probably need the same guard, and I still need to look for them. In ContasTest, the report step currently asserts that REL_RECEBER.PDF is missing before the grant. Under the test SDK, which is apparently Q or later, that is no longer true. The test should instead pin down that one nav_pdf tap with no grant produces the PDF with the expected heading.